The App Indexing code in this activity reaches Play Services only through unclear single-letter names such as the `com.google.android.gms.a` package, `apiClient.c()` and `apiClient.d()`. Nobody can tell what these calls do, and they will not line up with the published library API. The other anatomy screens share the same problem. I want this activity to use the readable, documented App Indexing and GoogleApiClient calls, with no change in behavior, so it is maintainable and builds against the normal SDK.

Right now the activity builds its `GoogleApiClient` with `addApi(com.google.android.gms.a.d.b)`. The start path calls `apiClient.c()` and then assembles a Thing-like object through a chain of `.b(...)`, `.a(...)`, `.a("description", desc)`, `.a(appUri)` and `.b()`. It wraps that object in a ViewAction built through `com.google.android.gms.a.b`, then hands it to `com.google.android.gms.a.d.c.a(apiClient, action)`. `onStop` calls that same overloaded `a` with `appUri`, then calls `apiClient.d()`. Judging by the pattern, these correspond to `AppIndex.API`, `connect()`, `Thing.Builder` with setType/setName/put/setUrl/build, `Action.Builder` with setObject/build, `AppIndexApi.start`, `AppIndexApi.end` and `disconnect()`.

I'll swap each call for its named equivalent and keep the arguments the same: the schema.org Thing type, the title, the description and `appUri`. I'll also keep the connect/start and end/disconnect pairing across onStart and onStop, and still build the client in onCreate. The fully qualified class names stay in place rather than adding imports, because that matches the existing style and the sibling activities.

Behavior should be identical. The main risk is mapping an overloaded `a` to the wrong builder method. For example, `.a(title)` should become setName, and the two-argument `.a("description", desc)` should become put. I still need to look over the other activities that make the same calls, so they are all migrated consistently and none is left on the old package. The project's Play Services dependency probably needs checking too, to confirm it exposes `com.google.android.gms.appindexing`. There is little to unit test here. A compile plus a manual launch and background of this screen, with no exceptions, is the realistic check.